In ChallengeModeFragment, the handlers that update the two icon views pass the drawable id through `Integer.hashCode()` instead of using the value directly. This works, but it is indirect and needs a comment to explain it. Please make the icon updates pass the resource id plainly, with no change in behavior.

The two handlers that set icon1View and icon2View take an Integer from inputMessage.obj. If it is null they fall back to R.drawable.l0_0, then call setImageResource with icon1Integer.hashCode() or icon2Integer.hashCode(). Integer.hashCode() returns the wrapped int value, so the resource id is correct today. The call just hides intent, and the first handler carries a comment whose only job is to explain that. Passing the Integer straight to setImageResource auto-unboxes it to the same int. That reads clearly and lets me drop the explanatory comment.

Null is the one edge case for unboxing, and the fallback on the line before already replaces null with R.drawable.l0_0. Unboxing therefore cannot throw. I apply the same change to both handlers so they stay consistent. A test should check that each view gets the posted drawable id, and gets R.drawable.l0_0 when the message obj is null.